The refresh event for the introductory course list is identified by a raw string key that is retyped in every screen that posts or observes it, including MyFavoriteActivity. One typo would break the refresh silently, with no compile error. Every use should refer to a single shared definition of each event key.

After a collect change, MyFavoriteActivity refetches its own list and then posts on LiveEventBus under the literal "KEY_REFRESH_INTRODUCTORY_LIST". The same literal appears in the course adapter, the details activity, IntroductoryCourseFragment and HomeFragment. Other keys, such as KEY_FRAGMENT_POSITION, KEY_HOME_REMIND and KEY_SHOW_GUIDE_2, are also spelled out at each call site. Nothing ties a poster to its observers except identical spelling, so a mismatch compiles fine and the refresh simply never arrives.

I'm moving the event keys into one constants object in the common module and replacing every literal with a reference, which needs an import in this file. An enum or a typed event wrapper would be stricter. I'm not doing that because it would touch every LiveEventBus.get call's generic type and change behaviour. Plain string constants keep the same values, so the bus sees identical keys. The other files that use these keys must switch in the same pass. Any remaining literal should be grepped for and replaced. A test, or a quick check, should pin the constant's value to the old string.